TransactionBinding, like the other generated bindings in this package, still refers to `databinding.`-qualified types such as IncludedLayouts and DataBindingComponent. It also runs its included bindings through an opaque `c()` call. It should compile against the androidx data binding runtime, use that library's way of running included bindings, and fully implement the abstract binding contract. Until then the class cannot be built or used as a real ViewDataBinding.

Today the class declares INCLUDES as a `databinding.IncludedLayouts` with 7 slots. Its constructor takes a `databinding.DataBindingComponent`. In executeBindings, after clearing mDirtyFlags, it calls `toolbar.c()` and then `content.c()`, and it is unclear what `c()` stands for. I will import androidx.databinding.DataBindingComponent and use unqualified IncludedLayouts, probably resolved through the base class. The two `c()` calls become executeBindingsOn(toolbar) and executeBindingsOn(content). That keeps the comment's promise: toolbar first, in the order invalidateAll uses, and only after the flags are cleared. The helper is preferable to calling executePendingBindings directly, because it respects the contained binding's own state. The class also needs setVariable and onFieldChange, since ViewDataBinding declares them abstract. This layout has no variables or observable fields, so returning true and false is enough, though returning true from setVariable accepts any id without complaint.

The same conversion is happening in DrawerHomeBinding, AccountFormBinding2 and ProfileBinding5. Some of those also gain mapBindings-based constructors and setContainedBinding calls, so TransactionBinding's constructor chain and ContentBinding still need a look to confirm the includes are linked back. A test should pin down that executeBindings runs the toolbar binding before the content binding, and that it does so after mDirtyFlags is reset to zero.